The double-page view's zoom method has parameter names (pan and zoom coordinates) and a comment that do not describe what it actually receives. Callers pass the edges of a visible window rectangle. The names and comment should describe that window, so the offset logic for the right page is easy to follow and verify.

Today `onZoomTo` in `DoublePageView` takes `pan_x, pan_y, zoom_x, zoom_y`. It forwards them unchanged to `_leftPageView`. For `_rightPageView`, it subtracts `singlePageWidth` (the left page's measured width) from the first and third arguments. That arithmetic only makes sense if those two arguments are horizontal coordinates. The four values are most likely the left, top, right and bottom of a window. I should confirm that against `ZoomableView` and its callers. The current names suggest a pan offset plus a zoom origin, which hides why exactly x-values are shifted and y-values are not.

I'll rename the parameters to `left, top, right, bottom` and reword the comment to say that the window's left and right edges are shifted. The arithmetic stays as it is, so behaviour is identical and no caller needs to change. A test should pin down that the left page gets the rectangle unchanged. It should also check that the right page gets left and right reduced by the left page's measured width, with top and bottom untouched.